Platform IDs are scattered through the screens as bare numbers. The main file uses 11 as the Instagram fallback, and other files use 8 for Taobao and 18 for Tiktok. Readers can't tell which platform a number means, and a typo would go unnoticed. Each use should name its platform instead. Behaviour must not change.

In ChooseTemplateFragment, the code builds an AddIntoInspirationBlogBean from each chosen picture. When chooseTemplatePicBean.platformId is null it falls back to the literal 11. The same 11 shows up as the default in SubscribeInsPresenter and in the filter params of MonitorTopicFragment. Taobao's 8 and Tiktok's 18 are passed as the "platformId" intent extra in several camera and search launchers, and Taobao's 8 is passed to AddIntoInspirationBlogBean in CollectTransform. None of these say what the number stands for.

I'll replace each literal with a named value kept in ApiConstants in the network support package, next to the API-facing values. PLATFORM_ID_INS, PLATFORM_ID_TAOBAO and PLATFORM_ID_TIKTOK need to exist there with the same values; I still need to confirm that. Any file that uses one needs the import. Comments that mention "11" can stay, since they still describe the value.

This is a pure rename, so a test only needs to check that the constants equal 11, 8 and 18. I'll also check that a null platformId on a picture still yields 11.